The audio playlist screen works, but its code is hard to follow. Several names say the wrong thing: a field called a permission code holds a track position, a "theme color" id is really the default source id, and the method that sets ringtones also sets notification and alarm sounds. Bare numbers like 0, -1 and 23 stand in for platform constants. Some comments name methods or fields that do not exist, and there are unused locals. I want the names, constants and comments to match what the code does, with no change in behaviour, so the screen is safer to maintain.

The activity behaves correctly today, but much of it reads wrong. `pendingPermissionCode` is set from `position` in `saveToSystemSound` and `requestWriteSettings`, and it is passed back as the track index once a permission result arrives. So it is an index, not a code, and naming it like `pendingRequestCode` hides that. `themeColorId` is filled from `AppResources.getDefaultSourceId(this)` and only goes to `getAppName`, so it has nothing to do with colour. `streamType` holds the value of `PodcastPreferences.getPlayerMode`, which is a `PlayerMode`. `setAsRingtone` gets `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` alike, so `setAsSound` describes it better. I plan to rename each of these to say what it holds or does.

Some locals are misleading too. In the autoplay and refresh branches, `updateService` stores whether `playlist.matches(audioService.getPlaylist())`, which is a fact about the playlists and not an instruction, so I am renaming it `playingMatchingPlaylist`. The play/pause toggle's `isCurrentPlaylist` already combines `playing` with the playlist check, which makes it exactly "show pause", so it becomes `showPause`. `cacheInfoTask` is a `LocalFileInfoTask`, and the `PendingIntent` called `service` is the play intent passed to `download` and to `AUTOPLAY_INTENT`. The anonymous parameters `arg0` and `di` become `name`, `params` and `dialog`.

Next are the literal numbers. `grantResults[0] == 0` and `checkSelfPermission(...) != 0` both compare against `PackageManager.PERMISSION_GRANTED`. The -1 returned by `findFirstCompletelyVisibleItemPosition` is `RecyclerView.NO_POSITION`. The 23 in `canWriteSettings` is `Build.VERSION_CODES.M`. All three constants have the same values as the literals, so the logic does not change. Using the constants means the comment that explained "0 is PERMISSION_GRANTED" is no longer needed, and the PackageManager import has to be added. Some of these conditions get long enough that I will wrap them.

Some comments are stale. They mention `startPosition` where the field actually reset is `resumePosition`. One mentions `RequestCodes.next()` while the code calls `NotificationIds.next()`. The seek bar comment cites `getPosition`, and I still need to confirm that `getCurrentPosition` is the service method name I switch it to. The context-menu comment that points to `setAsRingtone` has to follow the rename. I will also drop the unused `cacheService` local in the `activity.playlist != null` branch of the background task. That leaves the branch empty, which deserves its own look later rather than a guessed fix here. I will also inline the `toastText` temporary in `getSoundTypeName`.

Every rename has to reach all its uses. `pendingPermissionIndex` is cleared in several cancel and deny paths, and it is read in both `onActivityResult` and `onRequestPermissionsResult`. `playerType` is probably read in other places in the file besides `onStart` and its declaration, so I need a full search rather than trusting only the spots I know about. `defaultSourceId` is used in both share paths. `defaultSourceId` is package-private rather than private, so I also need to check whether anything outside this class refers to `themeColorId`. Renaming across the whole file, rather than leaving aliases, keeps one meaning per name.

Since behaviour should stay the same, the first check is a clean compile with no leftover references. Beyond that, tests should confirm a few things. Permission results with request codes 1, 2 and 3 should still reach the ringtone, notification and alarm types for the stored index. An empty `grantResults` should still count as denied. Both pending fields should be reset to -1 after each result. An empty list should still save 0 as the first visible row. `canWriteSettings` should still return true below API 23.